The general options dialog shows the wrong work unit stock when the stored "lagerunits" value is above 200. The slider's limit rises to the configured maximum, but the value is cut down first, so a stored 250 appears as 200. Saving the dialog would then probably write that smaller number back. The dialog should show the stored stock exactly whenever it is within the configured maximum. Separately, a missing status icon should be logged as a warning at startup. Today that warning never appears.

In jMenuItem3_ActionPerformed, the dialog reads "lagerunits" and calls setValue on the SLDWULager slider. Only afterwards does it call setMaximum(MainController.MAX_WORKUNITS). JSlider clamps a value into its current range when the value is set. On first opening that range tops out at 200, so any larger stored stock is cut to 200 before the maximum is raised. The existing comment even says so. The fix is to call setMaximum before the try block that reads and applies the value. Missing or non-numeric values still fall back to 0. Values above MAX_WORKUNITS will still be clamped, which is what we want. I keep setMaximum as a separate call rather than rebuilding the slider, so nothing else about it changes.

In init, the icon checks compare error_icon, warning_icon, info_icon, debug_icon and nuke_icon against null. These fields are probably ImageIcon objects built from a resource path. Such an object is not null when the file is missing; its image simply fails to load and getIconWidth() returns -1. So the guiin1 to guiin5 log lines can never fire. Testing getIconWidth()<0 detects a failed load. This depends on the fields always being assigned before init runs, and I still need to check that where they are created. If any of them can be null, this check would throw.

A test should temporarily set MainController.MAX_WORKUNITS to 300 and store "lagerunits" as "250". It then opens the dialog and asserts that the slider reads 250. Afterwards it restores 200 and resets the property so later tests are not affected.